The account tests drive the start screens, login, logout, sign-up, profile and friend screens by calling performClick on views directly, or clickOnItem on dialogs. That fires listeners even when a button is hidden, disabled or not on screen, and the friend tests click rows built fresh from the adapter rather than rows the list actually shows. So the tests can pass while a real user could not do the same thing. Every click in these tests should go through the same touch path a user's finger does, on views that are really displayed.

Right now almost every step in these tests is a direct performClick: the greeting's skip button, the start menu's sign-up and login buttons, the join form's next button, the login button, the settings logout button and its dialog's positive button, the profile complete and edit-photo views, the start flow's next button, the friend row buttons, the all-favourite button and the editor's done button. performClick calls the listener no matter whether the view is visible, enabled or laid out. The photo chooser is worse: the shadow's clickOnItem(0) picks the dialog item by calling performItemClick on the dialog's list, with no touch at all. So these tests show that the listeners work. They do not show that the screen lets a user reach them.

The project already has AppDriver.tap, which goes through the touch path. I'll switch every click in this class to it and leave the settle and waitFor pacing around each step as it is. I'm not writing a new helper and not adding visibility asserts by hand before each click, because tap already covers that and keeps each step on one line. Asserting isShown everywhere would make the tests noisier and still skip the real touch dispatch.

Two places need more than a swap. In the friend tests, the row is taken from list.getAdapter().getView(1, null, list). That is a detached view the ListView never attached, so tapping its follow button would tap something no user could see. I'll take the row through the row(list, 1) helper in this class instead. It probably returns the list's own attached child at that position, but I should check what it does before relying on it. The later check that the row now shows the cancel label still builds its view from the adapter. That only reads text, so it can stay as it is.

The second is the photo chooser. Instead of clickOnItem I'll tap the dialog's list child at index 0. A ListView runs a row click only after its pressed state has shown, so the click is posted and not immediate. I need to settle for 300 ms after the tap before reading getNextStartedActivityForResult, or the started intent will still be missing. A short comment should say why that wait is there.

Edge cases: tap may refuse a view that isn't shown, so any step that taps a view before its fragment is on screen will now fail. The flows already settle or wait before clicking, so I expect them to hold. But the logout button is found right after a waitFor, and the dialog's positive button comes straight from getLatestAlertDialog, so I'll need to run these tests to confirm nothing was passing only because performClick skipped the checks. The offline logout step still depends on the network shadow's state, which doesn't change.

Nothing outside this test class changes. What the tests should pin down afterward is unchanged in meaning: sign-up rejects the bad address and then joins, login finishes the start activity into the main one, and logout keeps the token valid on the server. The profile test should still reject the taken nickname and then save the new nickname and photo, and the following calls should show up in the server's following list. The difference is that each of these now also requires the buttons and rows involved to be really on screen and tappable.